The warning notification helper builds its notification through cryptic one-letter members on the builder, such as `d`, `c`, `g`, `e(16, true)` and direct writes to `s.icon`, so nobody can tell what it sets. It should read plainly and still post exactly the same warning.

Right now `postWarningNotification` sets the small icon by writing straight into `builder.s.icon`. It calls `d` and `c` for the title and text, `d` again on the `BigTextStyle` for the expanded body, and `g` to attach that style. It assigns the `PendingIntent` to a field also named `g`, calls `e(16, true)`, where 16 is the auto-cancel flag value, and calls `a()` to build. It works, but the one-letter names are unclear, and the field writes skip the builder's own setters. I'll switch each step to the builder's named API: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setContentIntent`, `setAutoCancel(true)` and `build()`.

Behaviour must not move. The channel stays "CMT_WARNING_CHANNEL", no priority gets added, and the post still goes through the system `NotificationManager` under the caller's `notificationId`. Other notification builders and alarm calls get the same cleanup so the codebase reads consistently. A test should post a warning and check:
- the title, text and big-text extras
- the content intent
- that `FLAG_AUTO_CANCEL` is set
- the small icon